The presenters still use the base presenter's fields under the old names `view`, `module` and `disposable`. The base class is switching to the project's m-prefixed field convention. RegisterPresenter has to follow that switch so it compiles against the updated base class and reads the same as its sibling presenters.

RegisterPresenter extends BasePresenter<RegisterView, LoginModule>. It reads the inherited `view` field in onRegisterFailed and onRegisterSuccess, null-checking it before calling showRegisterCode or showRegisterResult. In register() it stores the result of `module.requestRegister` into `disposable`. The base class is probably renaming these fields to `mView`, `mModule` and `mDisposable`. NewsWeatherPresenter, VerifyCodePresenter, VodPresenter and the other presenters are moving to those names at the same time, so every subclass that touches the old names stops compiling until it is updated. I am keeping this a pure rename rather than adding accessors to the base class, because the other presenters access the fields directly too. A rename keeps behaviour identical.

The null guards stay exactly as they are. The callbacks still do nothing when `mView` is null. register() still overwrites the stored disposable on each call, as before. The remaining presenters not yet looked at, and any base-class cleanup that disposes `mDisposable`, still need checking so the old names are gone everywhere. A test should confirm that register() passes the post and the presenter itself to requestRegister, and that each callback forwards to the view only when one is attached.